On the dashboard, the EIO panel opens when the user pulls down from the top with no issue pending. Once it is fully open there is no gesture that closes it again. A user who has scrolled to the end of the dashboard should be able to drag up to close the open panel. Without that, the panel stays down until something else resets it. The behaviour should also be covered by an instrumented dashboard test. That test pulls the panel open, lets the EIO check run again, then closes the panel with an upward drag from the end of the dashboard.

Right now the dashboard fragment puts a PullDownViewBehavior on the coordinator child that wraps the dashboard. When the EIO check ends without an issue (eioState 3), a pull down moves the dashboard's controller, dashboardEioHelper, to PULLED_DOWN. Nothing drives it back to PULLED_UP. I plan to add a PullUpViewBehavior. A coordinator child carries only one behavior, so I will attach the new one to a second, zero-sized child View of the same coordinator and hand it the same helper. Both gestures then share one PullController. The alternative would be to teach PullDownViewBehavior about upward drags, but that mixes two directions and their scroll-edge conditions in one class. A separate behavior keeps each direction simple.

The test needs a few careful points. After the panel opens fully, it takes no pulls until the EIO check runs again. So the test cannot drag up straight away. It must first trigger a new check, and a top-up does that. The test waits until the count of EIO requests on LocalServer has gone up, eioState is back at 3, and pull.allowPull is true. Only then does it scroll the NestedScrollView to its end and drag up.

The test first waits for the dashboard's own loads to settle before it scrolls to the top. This is probably so that late layout changes do not move the scroll position. I am not yet certain how much settling time is enough. The pull down comes from lblName, as before.

The upward drag has an edge case. The middle of the scroll view may land on the banners, and they take horizontal swipes that could consume the gesture. I will extend the shared test helper drag with a third parameter, from, which is the fraction of the view's height where the touch starts. Its default is 0.5f, so existing callers still start at the middle. The new test passes 0.25f to start above the banners. The drag itself is unchanged: a DOWN, moves, and an UP sent to the window.

The test should pin down three things. The pull down reaches PULLED_DOWN. The EIO check really runs again after the top-up succeeds and btnOk is clicked. After scrolling to the end, the drag up reaches PULLED_UP within the timeout.